The reactive code in this service details presenter is nearly unreadable. Its stream type and operators appear under opaque short names such as `l.e_2`, `W`, `H`, `v0`, `O0`, `M0`, `a1` and `m0`, and the error logging goes through `m.a.a_2.c`. No one can tell at a glance what the status loading, eligibility check, downgrade or retry polling does. I want these written with the standard RxJava and Timber names used elsewhere in the app, with behaviour exactly as it is now, so the presenter can be reviewed and maintained.

Right now every stream in the presenter is typed as `l.e_2` and chained through one- or two-letter calls. From the usage and the surrounding comments I can map them with confidence. `N` wraps a list, `W` maps, `H` flat-maps, `O0` collects into a list, `M0` goes blocking and `c` takes the first value or a default. `T` emits one value and `B` emits an error. `X0` zips sources, `K0` is a timer, `i0` is a range and `a1` zips with another stream. `e` composes a transformer, `m0` is retryWhen, and `v0` subscribes with success and error callbacks. `m.a.a_2.c` is used with a format string and argument exactly like Timber's error call, and `f.a.a.a.e_2.c` turns the hub-info result into something whose `c` flat-maps into an observable. That is the shape of the v2-to-v1 interop's `toV1Single` followed by `flatMapObservable`. Why the names look this way is unclear. Either way they hide intent, and that is the whole problem.

I'll give each call its real RxJava 1 name: `rx.Observable`, `from`, `map`, `flatMap`, `toList`, `toBlocking`, `firstOrDefault`, `just`, `error`, `zip`, `timer`, `range`, `zipWith`, `retryWhen`, `compose` and `subscribe`. Logging moves to `timber.log.Timber.e`, and the hub lookup goes through `hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Single`. I'll write them fully qualified rather than touching the import block. That keeps the edit local, and it avoids a clash with any other `Observable` that may already be imported in this file. That clash needs a look before I add imports. The sibling files changing alongside this one use the same qualified style for the interop and Timber, so this stays consistent with them.

The key constraint is that nothing may change in behaviour. The operators have to be one-to-one. Arguments stay identical, including `firstOrDefault(items)` on the description mapping. Because `toList` always emits, the default should only matter if the stream is empty in some way I don't expect. The list stays empty when there is no description, because the early `if` still guards it. `just(null)` for a missing hub location and the null-returning `map` for the controller weather path keep their current semantics. In the retry path, `range(1, maxRetries + 1)` and `RetryCountFunction` are passed through unchanged. What the count function does at the limit lives in that class and I'm not changing it.

In `fetchEligibility` the two early branches must still emit `(null, false)` for a null status and `(status, true)` for a status that is not the protect service. Only the protect path should zip the blacklist, account data and location. The polling stream must still turn any state other than PendingUser or Active into an error so that `retryWhen` delays and resubscribes.

Other presenters and fragments use the same opaque calls, for example the billing plan presenter, the room picker and the service details fragment. They get the same treatment in the same sweep so the codebase ends up uniform. One of them, the location weather loader, uses the v2 `Observable` and interop `toV1Subscription`, and those need matching names there too.

For tests, I'd pin down a few things. The description items should map to `ServiceNameItem`s in order, and the list should be empty when `longDescription` is null. `fetchEligibility` should emit the right pair for a null status and for a non-protect status. The polling loop should retry on an unsuitable state and deliver the status once it becomes Active. Error handlers still reach `onLoadError`, `onAccountError` and `onDowngradeError`. Their logging is a side effect and is probably not worth asserting.